The pin-to-top result observer, like its sibling observers for share, delete, block, shield and visibility, is hard to read. Its names say nothing: the parameter is called obj, the callback holder is func3, and it assigns a ShareDialogFragment.Companion local that is never used. Please tidy the naming so a maintainer can follow the flow at a glance. The behaviour must stay exactly as it is.

In TopResultObserver.onChanged, the incoming value is cast to WrapResponse. It then checks whether the data's status equals 1. It shows one of two toasts and calls dialog.onActionResult with "top" and either 1 or 0. A local named factory is set to ShareDialogFragment.Companion and never read, so it is only noise. The callback sits in a variable named func3, which hides its purpose. The parameter is called obj, where value better matches the usual observer wording. The same pattern shows up in ShareResultObserver, DeleteResultObserver, BlockStateObserver, ShieldObserver, ViewPermissionObserver and PasswordObserver, so I want to apply the same renames to all of them for consistency.

I'll rename obj to value and func3 to actionCallback, and drop the unused Companion local. I'm renaming rather than restructuring the if/else or inlining the callback, because the aim is readability with no risk to behaviour. The ordering stays as it is: the callback is fetched, the toast is shown, then the callback is invoked. The dismiss call, the null check on getData(), and the lack of a null check on onActionResult all keep working as they do now. A test should confirm that status 1 still leads to the success toast and invoke("top", 1, ""). Any other status, or null data, should still lead to the cancel toast and invoke("top", 0, "").